The bottom navigation bar no longer builds. Localization, theme colours, the text-colour and background helpers, and the logger now live in the shared app modules, and the old packages it imports are gone. It should compile against the shared modules and keep working as before. That includes capping the bar at four buttons and adding a localized "More" tab when there are extra buttons.

Right now `BottomNavigationComponent` imports `Localization`, `ThemeColors`, `applyTextColor` and `applyThemeBackground` from `app.common.base.utils`, and `Logger` from `logging.util`. The text now comes from `shared.app.core.data.config.LocalizedStrings`, the theme from `shared.app.modules.common.style.theme.ThemeManager`, the helpers from `shared.app.modules.common.style`, and the logger from `logging.core`. I could rename every use in the class. Instead I'll import the two objects under aliases, `Localization` and `ThemeColors`, so the body stays as it is. I still need to check that every `ThemeColors` call here matches a `ThemeManager` method, for example the `getColor` overloads. `LocalizedStrings.getString` looks in the labels, then the error list, then the settings, and gives "" when the key is missing. So a missing "tx_merciapps_more" gives an empty label rather than a crash.

The "More" branch keeps the first four buttons and builds a `CustomButton` with named arguments `label`, `flowType` and `actionData`. That call probably no longer compiles against the current `CustomButton`, so I'll pass all ten arguments by position. The label goes first, "MORE-N" third and the action JSON eighth, with 0 or null in the rest. That order is easy to get wrong, so I'll check it against the constructor. A test should use five or more buttons and check four things: there are five entries, the last one has the localized label, it has flowType "MORE-N", and its actionData names "img_tab_bar_more".